The actions on the details screen are modelled as `DetailsActionView.ActionType`, but each value is really one concrete entry with its own click handler, color, icon size and progress-bar flag. The "type" name misleads anyone reading or extending this code. Rename the model so it reads as an individual action entry, and update everything that uses it, with no change in behaviour.

The adapter, its view holder, the `OnActionClickListener` fun interface, the bottom sheet, the fragment result listener and the `bindActionType` icon helper all take `DetailsActionView.ActionType`. The code treats these objects as stateful items, not categories. The adapter's `bind` even writes `iconSize` onto the object, and the icon helper reads `color`, `icon` and `onClick` from it. I am renaming the sealed hierarchy to `DetailsActionView.ActionItem` and its subclasses with it, such as `OfflineDownloadItem`. While I am there, I am also renaming the Boolean `isIconWithProgressBar` to `iconWithProgressBar`. Keeping a typealias would leave the misleading name around, so I am changing every use directly: `showActions` in `DetailsViewCallbacks`, the bottom sheet's constructor, cast and `onActionSelected`, and the typed `getSerializable` call and the cast in `ActionResultListener`.

The request key "req_action_type" and the result key "result_action_type" stay as they are, so listeners keep working. One subtlety is that items travel through a Bundle as Serializable. Any bundle that was saved under the old class name probably won't restore after the rename, and that still needs a look. A test should check three things: a selected item posted by the sheet reaches the listener and its `onClick` runs; the progress bar is visible only when `iconWithProgressBar` is true; download items still take the font-drawable path.